In Fragment9, the parsed photo-group wrapper is held in a local called `issueList`. The name looks copied from unrelated issue-list code and does not say what the object is. The local should be named for what it holds, so the parsing code reads clearly and nobody mistakes it for issue data.

Fragment9 wraps the server result as {"groupList":...} before checking that the result is non-empty. When the result is non-empty, it parses that with gson into a PhotoGroupList, calls getGroupList() for the List<PhotoGroupInfo>, and fills imageUrls and groupIds from it. The PhotoGroupList sits in a variable named `issueList`. That name is misleading, since the object is neither issue data nor a list. It is a wrapper that holds the list.

I'm renaming it to `photoGroupList` to match its type, and updating the one read that follows, the getGroupList() call. The rename only touches that local, so parsing and the array sizes stay as they are. The other files in this cleanup are handled separately: the `f` index becomes `brandIndex`, and `isMember` becomes `getMemberNameAndPhone`. Here there are no callers outside the method. The only check needed is that the compiler finds no leftover `issueList` in this scope. There is no behaviour to test beyond the existing parsing path, which should produce the same groupList as before.